The search boxes in the partner basic details edit screen do not filter the option lists properly while the user types. The list is only filtered when more than one character arrives in a single change, such as a paste, so typing letters one by one never narrows the results. Typing should filter the list once the search text is longer than one character. It should fall back to the full list otherwise. This applies to the single-select, multi-select and headings multi-select dialogs.

Each of the three search watchers in `onTextChanged` decides whether to filter by checking `count > 1`. `count` is the number of characters that replaced the old text in that one event, not the length of the query. When someone types normally, each keystroke has a `count` of 1. So the code always takes the else branch and calls `mAdapter.updateList` with the original list, and `Utillities.filtertext` and its multiselect variants never run. Filtering only happens after a paste or an autocomplete insert.

The fix is to test the full current text, `s.length() > 1`, and keep the existing threshold and else branch. That way a query of zero or one character shows everything, and longer queries filter. Deleting back down to one character also restores the whole list, as `count` already did on every deletion since deletions give a `count` of 0. I'll make the same change in all three dialogs so they behave alike. A test should type characters one at a time and check that the list narrows at the second character, and that clearing the field restores the original list.